The photo view screen misbehaves when things go wrong. If pagination is attempted while offline, or a page request fails, the page counter still moves forward, so the next refresh skips a page. When a server response cannot be parsed, the user gets no feedback and the lists are not refreshed. After cropping a head photo, a missing bitmap can crash the activity, and the written file's stream is never closed. The screen should keep its paging position on failure, tell the user when a response is bad, and handle the crop result without crashing or leaking.

Right now loadData bails out when checkInternet fails, and onErrorResponse handles a Volley failure, but neither touches curPage. The caller has probably already incremented curPage before asking for the next page, so a failed attempt leaves the counter one ahead. I want both paths to step curPage back by one, but only when it is above 1, so the first page is never pushed to zero or below. Doing it at the failure points, rather than moving the increment to the success handler, keeps the existing request flow intact and is a smaller change.

In the two JSON parse catch blocks, the exception is just logged or printed. For the modification response I will show the modi_failure string. For the list parse, part of the data may already have been added before the exception, so I call notifyDataSetChanged on both mAdapter and mGridViewAdapter to keep the list and grid consistent, then show the generic error string.

In the crop result branch, bundle.getParcelable("data") can return null, and bmp.compress would then throw a NullPointerException. If that happens I break out of the case before creating the FileOutputStream, so no empty file is created. After compress, the stream has to be closed, and close throws IOException. That means the catch must widen from FileNotFoundException to IOException and the import must be added. FileNotFoundException is still a subclass, so nothing is lost. Tests should cover these points: an offline or failed request on page 2 or higher returns curPage to its prior value, and on page 1 it stays at 1. Malformed JSON shows the message. A null crop bitmap neither crashes nor writes a file.